From the dashboard, tapping the camera opens the search-specific camera capture screen instead of the general camera capture screen. This happens both when permission is already held and right after it is granted. The dashboard should open the general capture screen on both paths, so the dashboard flow stays separate from the search flow.

Two places in BaseActivityDashboard start capture, and both currently launch SearchCameraCaptureActivity. The first is proceedToCameraCapture. The second is the permission-result branch for request code 215, which starts capture directly after the camera is granted and skips the storage step that checkCameraPermission chains before Android 10. Camera search from the new MainSearchActivity probably goes through BaseActivity's setCamerSearch instead, so the search-specific screen likely belongs there and not on the dashboard. I'll confirm that before relying on it.

I'm changing both call sites to CameraCaptureActivity. If I changed only one, the screen the user reaches would depend on whether the permission prompt had just appeared. I could route case 215 through proceedToCameraCapture, but that one uses appContext while the branch uses BaseActivityDashboard.this, so I'll keep the edit to the target class. The storage chaining stays as it is. I still need to check whether SearchCameraCaptureActivity has other callers, and whether CameraCaptureActivity needs any extras that the dashboard doesn't pass. A test should check that both paths start CameraCaptureActivity: the path with permission already held and the path right after the 215 grant.